A workflow app that is disabled while still loading later flips to FAILED_TO_LOAD when the load timeout fires, so its state is wrong and listeners get a bogus notification. In addition, every status that starts a load timeout leaves a background thread running forever. Disabling should cancel the timeout, and the timeout's thread should end once it is no longer needed.

Today the load timeout is posted to `timer`, a Handler that runs on a dedicated HandlerThread. When it fires, its Runnable sets the state to FAILED_TO_LOAD and notifies the listener. Only `enable()` cancels it, using `removeCallbacksAndMessages(null)`. So a `disable()` that happens during loading is later overwritten by FAILED_TO_LOAD. Also, nothing ever quits the looper, so each status leaks one thread whichever path it takes.

I'll give `disable()` the same cancellation that `enable()` has, guarded by the same null check on `timer`. In both places I'll also quit `timer.getLooper()`. At the end of the timeout Runnable I'll call `handlerThread.quit()`, because that thread has no more work to do. Quitting the looper alone would already drop pending messages. I still keep the explicit removal so the intent stays clear. I don't see a reason to switch to a shared executor, since the per-instance thread already exists. Calling quit twice should be harmless.

Tests should check three things: disabling before the timeout keeps the state DISABLED with no later FAILED_TO_LOAD; enabling still wins over the timeout; and after enable, disable or the timeout, the handler thread ends.